Several activities use placeholder local names such as `b`, `s`, `ss`, `it`, `toInt` and `bossPart1`. These say nothing about what the values hold, so the selection and result-passing logic is harder to read and review than it should be. Rename these locals and parameters to descriptive names across the depot, print, result, summary and QR screens, with behaviour left exactly as it is.

In DepotIncomeActivity the confirm handler scans every region's parts for the chosen one, keeps its ids and the region title, and records whether anything was found in a boolean named `b`. If that flag stays false, it shows the "请选择小仓库" toast. The item click listener clears `isChoose` on every part through a loop variable named `bossPart1`. That name is easy to confuse with the outer `bossPart`, which is the part being selected. I'm renaming the flag to `isChoose`, which matches the property it tracks, and the loop variable to `part`, which is the same name DepotActivity uses after its own rename.

This is a pure rename. I'm not restructuring the scan into something like `firstOrNull`, because the comment says the last flagged part wins, and a rewrite could change that. Sibling activities get matching renames, for example `s` to `partId` before the "PART_ID" extra, and `it` to `product` in ResultActivity. Each new name must not shadow an existing one in its scope. A compile and a smoke run of selection, confirm-without-selection and result passing should confirm nothing changed.